The spread (search) fragment calls helper classes and methods whose names say nothing: short letter-and-number class names with single-letter methods for preferences, screen size and clipboard work, plus an application method for Taobao authorisation whose name is vague. Reading or changing this screen means guessing what each call does. The same unclear names appear in other screens too. I want this fragment, and the others, to use the clearly named utility APIs, so the code is easy to follow and can be maintained with confidence. Behaviour must not change: same search, signing, layout, copy and paste.

Today the fragment reads stored values through l0_2.B(key, default) and l0_2.r("userId"). It sizes the input box with n0_2.i()/15*5. It works with the clipboard through n_2.b(), n_2.c(text) and n_2.f(). The authorisation dialog's positive button calls AppApplication.getInstance().authorize(getActivity(), 0). Each call does a clear job: read a string preference, read an int preference, get the screen width, clear, copy to and read from the clipboard, and start Taobao authorisation. None of the names say so. A nearby comment even has to spell out that 1080 gives 72 and then 360, because the call it explains tells you nothing.

The fix is to point each call at the readable member of the same utility library: SPStaticUtils.getString and getInt, ScreenUtils.getScreenWidth, and ClipboardUtils.clear, copyText and getText. On the application side the call becomes startTaobaoAuth with the same arguments. I could have left the calls alone and added comments for each one. But comments drift, and the other screens are moving to the same named utilities, with BarUtils.setStatusBarLightMode, SizeUtils.dp2px, RegexUtils.isMobileExact and DeviceUtils. Keeping one fragment on the old names would leave two vocabularies for the same helpers.

This has to be a pure rename, so I keep every expression's shape exactly as it is. The height stays ScreenUtils.getScreenWidth()/15*5, dividing before it multiplies, so the truncation the comment describes still holds. The tbLabel keywords still go through replace(" ","") and split(","), and the relationId length check against 10 does not change. The userId put into SearchDTO and the one passed to ApiUtils.buildSignedParams must stay the same getInt("userId") call, or the signature would cover different data. Default values carry over too: an empty string for relationId and tbLabel. getInt("userId") takes no default here, just as l0_2.r did. I still need to check that the named call falls back to the same value, probably -1, that the old one did.

The comment in the search callback names n_2.b() when it explains the source "2" branch, so it has to name ClipboardUtils.clear() instead. The skuName null check and the clear-then-add order stay as they are. The copy and paste handlers keep their setClickable toggles, and the two copy handlers keep the "已复制" toast. They only change the clipboard call.

Other places have to move in the same step. AppApplication must expose startTaobaoAuth with the (activity, int) signature, or this button will not compile. Every other caller of authorize needs a look as well. MyFragment, PhoneActivity and BalanceActivity use the same preference, screen, clipboard and bar helpers, and they are being updated alongside this one. In MyFragment the older ApiUtils.sign calls become buildSignedParams, matching what this fragment already uses. I should search the whole project for any leftover reference to the old short class names. A missed import would break the build.

For verification, a clean build is the first gate. Then I want behaviour pinned down. On a screen of known width the input height should be width/15*5 with integer truncation. Paste should fill the field with the clipboard text. Copy should put the field's text on the clipboard, and copy-link should put the link value's text there. A source "2" result should clear the clipboard before it is listed. With no relationId stored and a tbLabel keyword in the text, the dialog should appear, and its confirm button should start authorisation with request code 0. The searchGoods request should still carry matching userId values in the DTO and in the signed parameters.